When a cable runs backward (its end lies left of its start), the bounds the cable tool reports for it are wrong. They sit in the wrong place and are too narrow, so parts of the looping, sagging cable can be left undrawn or stale. Backward cables need bounds that cover the whole curve, including where it loops past both ends and sags. The tool also has to build against the renamed widget and assertion APIs.

The bounds method first builds a rectangle around both endpoints, padded by margin on each side. For x2 < x1 it then sets X to the rectangle's width plus zoom times slack and the width to a flat zoom times 40. That mixes a size into a position, so the box ends up far from the cable and only a fixed sliver wide. Its height is never grown for the sag either. The backward curve loops out past both ports and droops by up to the slack, so the box should keep its current position and grow. I'll move the left edge out by zoom*40 from getMinX(), widen by zoom*80 so both sides get the same extra room, and add zoom*slack to the height, because the sag only goes downward. Forward cables keep the padded box as it is. I'm adding a comment because the three adjustments aren't obvious.

The same file also needs the renamed calls: finishInitialization, initWidget, and Assertions.check on isConsistent(). The child stream should map through PortNodeView::getContent. A test should check that a backward cable's rectangle contains both endpoints, reaches zoom*40 beyond each, and extends zoom*slack below the lower endpoint, with forward cables unchanged.